The chat draft-input handler reads the chat activity's view model through a field called `model`. The activity now keeps that view model under the name `viewModel`, so the handler no longer lines up with it. It should read the same view model again, and a missing one should still stop the call before anything reaches the model.

In both branches of its switch, the handler takes `activity.model` as the `ChatViewModel`. If that is null, it calls `z8_2.q0("model")` and throws. Meanwhile `MentalChatActivity` assigns its view model to `viewModel` in `onCreate`, through `ViewModelProvider`. The same reference rename is being made in the chat and diary branches of `ScreenContentLambda` and in `DiaryTextHandler`. So this handler is one of the places still using the old name, and it probably won't compile against the activity as it is now.

The fix is to read `activity.viewModel` in case 0 and in the default branch. I'll keep the null check and the "model" message string as they are, since the other call sites keep them too. The branch bodies stay the same beyond that read. I'd still check any remaining `.model` references elsewhere. A test should pin two things: text sent through either branch reaches the view model the activity set in `onCreate`, and a null view model still throws before touching anything.